The static field-setter classes such as LessonEndPageFragmentMembersInjector still implement the unclear interface c.b_2. They should stop depending on it, so the injection helpers no longer rely on that type. Their static setters should keep working exactly as they do now.

LessonEndPageFragmentMembersInjector is a final class of public static setters, for example injectLessonSubmitter, which write straight into LessonEndPageFragment's fields. It also implements b_2<LessonEndPageFragment>, imported from c.b_2. Nothing in its static methods needs that contract. The same pattern appears across many sibling injectors, and the project is moving off these unclear types. MainActivity now uses dagger.android.support.HasSupportFragmentInjector instead of dagger.android.a.b_2, and LoginFragmentMembersInjector becomes a real dagger.MembersInjector. I could do the same here, with a provider-backed constructor and injectMembers. But the class comment says the fragment triggers injection itself at the start of onViewCreated, probably through these static calls, so dropping the interface and the import is enough.

The static setter signatures have to stay unchanged. I still need to check whether any caller uses this class as a b_2 or a MembersInjector; such a caller would need updating. A compile check, plus a test that injectLessonSubmitter assigns the given instance, covers the behaviour.